The video player's control bars sometimes never auto-hide. A pending hide is not cancelled when a reset happens while the bars are shown, and after returning to the fragment no hide is scheduled at all. The speed-play popup can also run when only one of its required references is missing. The bars should reliably auto-hide after resume and after every reset, and the popup should not open without both references.

Right now stopVanishTimer only cancels the timer when showState is false. While the bars are visible, a call to it does nothing, so resetVanishTimer relies on startVanishTimer replacing the pending timer. That coupling is fragile: if anything else calls stopVanishTimer while the bars are shown, the hide still fires. I'll make stopVanishTimer cancel, purge and null the timer whenever one exists, and update the javadocs on it and resetVanishTimer to match. Cancelling a timer that has already fired is harmless, but calling cancel on a null timer is not, so the null check stays. I'll also call startVanishTimer at the top of onResume, so a hide is scheduled again when the fragment comes back.

Separately, showSpeedPlay bails only when both act and callBack are null. The intent is clearly to bail if either is missing, so the && becomes ||. The later act==null branch probably becomes dead, but I'll leave it. Tests should confirm that a stop while shown prevents the hide, that resume schedules one, and that the speed popup returns early with a null callBack.